In the colour-palette range panel of the 2D view, the min/max validation goes wrong when the vertical axis carries a permanent display offset. The text fields show values that include the offset, while the typed value is compared against them raw. Valid entries get refused and invalid ones accepted. Also, pressing reset before any palette is attached can crash. After a new palette is assigned, the fields keep showing the old palette's state. Validation should compare like with like, reset should be harmless with no palette, and a newly set palette should refresh the panel.

The two validation routines decide whether a typed "min" or "max" is acceptable. They read the opposite field (fieldHaut or fieldBas) with Double.valueOf and compare it against value. In the first routine a min must be strictly below the max and a max strictly above the min. In the second, which pairs min against fieldBas and max against fieldHaut, equal values are allowed. The fields display values shifted by the view's permanent vertical graduation offset, but value is in raw units. So the comparison mixes two frames. My fix subtracts convertTo(view2D.getVue().getOffsetPermanentDisplayGraduationV()) from the field value before comparing. I keep the strict and non-strict operators exactly as they are in each routine. I convert the field back to raw units rather than adding the offset to value, because value is probably what gets stored. I still need to check that convertTo handles the units the same way the display path does.

The "reset" action reads gradientPaletteEx.getRangeAffichageMin() straight away. When no palette has been set yet, that is a null dereference. An early return is the simplest guard, since there is nothing to reset without a palette.

The palette setter swaps listeners but leaves the cached variables and fields stale. I call initVar() after addListener() so the new palette's ranges populate the panel. I should confirm that initVar tolerates the values the new palette brings.

Tests should cover four things with a nonzero offset. An in-range min or max must be accepted. A min at or above the offset-corrected max must be rejected in the first routine. Equality must still pass in the second. Reset with a null palette must not throw.